When a CSV export fails, the screen still shows the green "data saved successfully" message, because the report's errors are only printed to the console. Users need the success message only when the export really worked, and otherwise a red error message that explains what went wrong.

The CSV button picks the output file, sets bcsv and calls wok.doClick(), so the export runs through the same Ok handler as a normal run. Right after that it always sets poruka to the green success text. The Ok handler catches every exception with printStackTrace and nothing else. Even worse, the report class Od50p05_1 swallows its own failures, and a bad date returns early. So the caller can never tell whether the export failed. I have the report class rethrow as RuntimeException so failures reach the handler. That includes the date error, which already shows its own dialog.

Since doClick runs the listener synchronously, the simplest signal is a field. The catch stores ep.toString() in werrmsg, and the CSV path clears werrmsg before calling doClick and checks it afterwards. This is lighter than pulling the handler body into a method that returns a status. If werrmsg is non-empty I show it in red. Otherwise I show the green text as before. One thing still needs a look: werrmsg has to be declared as a String field and start out empty, so the length check cannot hit null. A test should check that a failing export, such as one with bad dates, shows the red error text, and that a successful one still shows the green message.